The fragment that checks a participant's email or phone number reaches Android framework methods through short, unclear names like m(...), a(), v2().N1(), J2(), A2(), U2(), v(...), d(...), snackbar.k() and transaction.b(...)/a(). Nobody can tell at a glance which call sets arguments, commits a transaction, shows a snackbar or starts an activity, so reviewing or changing the registration flow is risky. The fragment should call the standard AndroidX Fragment, FragmentManager, FragmentTransaction and Snackbar methods by their documented names, so it reads like ordinary Android code. Behaviour should stay the same.

Right now every interaction this fragment has with the framework goes through names that don't say what they do. newInstance hands its bundle to fragment.m(bundle). onViewCreated reads it back via A2(). Navigation methods such as showParticipantSummary, showIdentifierResult, showConsentSections, showConsentForm, showConsentList, showMessage and showSignatureSections all get a manager from v2().N1(), call transaction.b(R.id.container, ...), and finish with transaction.a(). Strings come from a().getString, U2().getString or v(...). The snackbar is shown with k(). Activities are started with d(...) and a(intent, REQUEST_CODE). From context I can work out the meaning of each one: set arguments, get arguments, the hosting activity's support fragment manager, replace, commit, context, resources, getString, show, startActivity and startActivityForResult. Still, a reader has to reconstruct that every time. Sibling fragments that use the same base class, such as PatientIDFragment, TechnicianConsentFragment and SelectSiteFragment, need the same treatment.

The fix is to swap each call for the documented AndroidX name with the same meaning. I use setArguments/getArguments, getContext(), getResources(), getString(...), getFragmentManager() where J2() stood for the fragment's own manager in the dialog path, requireActivity() where v2() was the host activity, and requireActivity().getSupportFragmentManager() for the container swaps. On transactions I use replace(...), remove(...) and commit(). Finally I use snackbar.show(), startActivity(...), startActivityForResult(..., REQUEST_CODE) and requireActivity().onBackPressed()/overridePendingTransition(0, 0). I'm not adding wrapper helpers or a navigation utility, even though the repeated replace-addToBackStack-commit sequence suggests one. The aim is readability with identical behaviour, and folding six near-copies into a helper would mix refactoring with renaming.

I have to match each mapping carefully rather than pattern-replace. a() means context in most places, but a(intent, code) is startActivityForResult. In TechnicianConsentFragment, a(int, int, Intent) is the onActivityResult override. b(...) on a transaction is replace, not add, and c(...) is remove. Getting one wrong would compile and change navigation quietly. The dialog path in showParticipantDetails keeps using the fragment's own manager rather than the activity's, because J2() and v2().N1() were distinct calls, and I should not merge them.

Some edge cases need attention. requireActivity() throws when the fragment is detached, and getContext() returns null there. These callbacks come from a presenter, so a late callback after detach would now fail loudly in some paths. That is probably what happened before as well, but it's worth a check. In showParticipantSummary and showConsentForm, fragmentManager.getFragments().remove(SomeFragment.class.getName()) removes a String from a list of Fragment objects. It likely does nothing, exactly as the old t().remove(...) did. Renaming makes that easier to spot, and it deserves its own follow-up rather than being folded into this change. The hard-coded setImageId(2131230808) also stays as it is and could use a look.

Nothing outside these fragments should need edits for this file, though the other fragments sharing BaseSondeFragment get the same translation so the codebase is consistent. I'll make sure the imports resolve to androidx.fragment.app.FragmentManager and FragmentTransaction, and to ContextCompat where the short package aliases were used.

For tests, an instrumented or Robolectric test should confirm that newInstance stores site id, study id, names and the patient-id flag, and that onViewCreated reads them back. It should check that showIdentifierResult, showMessage and showConsentSections leave the expected fragment type in R.id.container with a back-stack entry, while showParticipantSummary and showConsentForm don't add one. It should also check that showStepError displays a snackbar and that onOkButtonClicked launches DialogActivity for REQUEST_CODE.